The GraphQL query classes in app.graphql, RecentAddressesQuery among them, implement an operation interface from the M2 and Q2 packages through short, meaningless names such as E_2, a(), c() and d(). A reader cannot tell that a() returns the response adapter or that c() returns the document. These classes should implement the Apollo Kotlin API directly, under its readable names, so they are easier to maintain and match the runtime that executes them. No query document, operation name or id should change.

Right now RecentAddressesQuery implements E_2<Data>. The method a() returns RecentAddressesDataAdapter.d(), c() returns QUERY_DOCUMENT, b() returns OPERATION_ID, and d(writer: g_2, customScalarAdapters: k_2, withDefaultValues) is an empty body because the query takes no variables. Data extends z_2.a_2. I am moving the class onto com.apollographql.apollo.api: Query<Data>, with adapter(), document(), id() and serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), and Data extending Operation.Data. The adapter is wrapped with the obj() extension. I am not keeping a wrapper that maps the old names onto the new ones, because that would leave two vocabularies for the same operation in place.

Query also requires rootField(), which none of these classes provide today. I am returning compiledRootField("Query") for it. The equals and hashCode overrides stay as they are, because the class holds no state, and QUERY_DOCUMENT, QUERY_DOCUMENT_NAME and OPERATION_ID keep their values. The same conversion has to be applied to ProductQuery, ActiveOrdersQuery, StoreMenuCategoryProductsQuery, StoreHoursQuery and probably other query classes. In ProductQuery, B_2<String?> becomes Optional<String?>. The adapters that these classes reference, and the variable writers that receive a JsonWriter, need checking to confirm they now accept the Apollo types.

A test should confirm three things: that document(), name() and id() return exactly the earlier strings, that serializeVariables writes nothing for this query, and that adapter() parses a sample response containing me into Data.